The voice recorder and its on-screen view agree on the recording state only through bare magic numbers (511, 767, 1023) in msg.obj. Both sides hard-code the same literals with no shared definition, so the protocol is hard to read and can drift silently if one side changes. The state codes should be defined once in a shared place, so the sender and the receiver cannot disagree.

Today RCVoiceRecorder builds a Message every tick. It puts 511 in obj while seconds < 50 (volume level in what), 767 for 50 to 59 seconds (seconds left in what), and 1023 otherwise (too long). VoiceRecorderView's handler unboxes msg.obj as an int and switches on those same literals. Nothing ties the two sets of numbers together except that they happen to match. The comments have to explain what each case means, and a typo in either file would just drop messages with no error. The fix is to name the three codes once in a shared constants holder, and AppConstant in the base module is the natural place because both the recorder and the view can import it. I keep the same numeric values so behaviour stays identical.

The constants must be compile-time int constants (static final) so they still work as switch case labels. An enum would be neater, but it would change the obj type and the (int) unboxing on the receiving end. Both classes have to switch over together. A test should check that each seconds range produces a message that the view handles in the matching branch.